The goods views still size and pad themselves through the old com.quanoto.base.util.DisplayUtil helper, while other parts of the codebase already use a different density helper. The eight-per-row goods view should move to the same shared screen-width and dp-to-px helper, so there is one consistent source for these conversions.

OneRowEightSingleGoodsView imports com.quanoto.base.util.DisplayUtil. It uses that helper only when neither width nor height has been set. In that case it sets both mHeight and mWidth to the screen width minus 10dp, divided by 8. The sibling views (the one-row-three, one-row-two and two-up views, and the comments view that used DisplayUtils2) are being moved over to app.util.DensityUtils. This file should follow so that no caller keeps the old helper alive. I am only swapping the import and both call sites, getScreenWidth and dpToPx. The formula, the divisor of 8 and the zero-size guard stay as they are.

This is only safe if DensityUtils.getScreenWidth() and dpToPx(int) have the same signatures and rounding as the old methods. I still need to check that, and it is probably true, since every sibling file makes the identical swap. Any remaining DisplayUtil users elsewhere need a search. A test should pin down the default square size on a fixed display. For example, on a 1080px screen at 3x density the size should be (1080 − 30) / 8, which is 131 with integer division.